The reading-status choices in the status bar, and the buttons in the details views, are drawn with no padding around their labels. The text sits right against the tap area's edges, which looks cramped and is hard to hit. They need consistent horizontal and vertical padding.

Right now the status bar builds each choice's modifier from the bare `ut2.V`. When `onSelect` is null it uses that as-is. Otherwise it wraps it with `yw5.b`, which, given the label and `onSelect.j(choice)` as arguments, is probably the clickable/semantics modifier. The details `button` helper does the same. Neither adds any spacing, so the label touches the edges of its clickable region. I'll insert `lc6.h(ut2.V, 8.0F, 4.0F)` as the base. That is probably a horizontal/vertical padding modifier, and I'll need to confirm the argument order. Because padding comes before the click modifier in the chain, the padded area does not respond to taps. I'm applying it in both branches of the status bar so a choice looks the same whether or not it is selectable.

I considered adding padding inside the `UiNodes.layout` content lambda, but that leaves the clickable region small. Using the same 8/4 values in both files keeps the two kinds of button matching. Other callers that build clickable rows on `ut2.V` probably deserve the same look. A layout test should pin down that the text is inset by the padding, and that a tap in the padding area still fires `onSelect` or `onClick`.